The report screen crashes when the server answers with a non-200 status, since the result payload can be missing in that case. It also crashes when the blood-pressure list comes back with fewer than three entries. Error responses should simply be ignored or shown as errors, and short readings should not bring down the screen. Users lose the page entirely today.

Right now the response handler reads the status, message and result, and then, before checking the status at all, pulls isUpload, the normal list, xylistBeen and deviceList out of mResult. The comment claims mResult is always non-null whatever the status. That doesn't hold for failure responses, so getIsUpload() throws a NullPointerException on a null result. Moving those four assignments inside the mStatus == 200 branch means they only run when a result is expected. I prefer this to a separate null check on mResult, because nothing on the error path uses these fields anyway. The comment has to be updated to say deviceList stays null until the first successful response. Code elsewhere that reads deviceList probably still needs a look for null handling.

The second crash is in the block that sets tvSysValue, tvDiaValue and tvPluesValue. It only requires size() > 0 but then reads indices 0, 1 and 2. A list of one or two entries throws IndexOutOfBounds. I'll require size() > 2 so all three reads are in range. Tests should cover a non-200 response with a null result, and xyList sizes of 0, 2 and 3.